The router no longer compiles against the updated Kotlin API. FunctionManager's singleton is now reached as a property rather than through getInstance(). ParticularIntentActivity.getInstance expects non-null arguments, and NewBaseFragment is generic. Opening or fetching a function's fragment has to build again with the same behaviour.

Inside PRouter, both the fragment lookup and go() call FunctionManager.getInstance().getFragment(event). Now that FunctionManager's singleton is exposed as the property instance, those calls have to read FunctionManager.instance instead. ParticularIntentActivity.showFragment makes the same switch. go() also passes context and event, which are nullable, into ParticularIntentActivity.getInstance, and that signature probably takes non-null types now. I am asserting them with !!. The code has already called methods on context by this point and creates event when it is missing, so I expect them to be set. Still, a null context would now throw instead of being handed along, and I should check the callers.

The cast to NewBaseFragment? needs a star projection, NewBaseFragment<*>?, because the class takes a type parameter and the bare name will not compile. The null check after the cast is unchanged, so an unknown code still opens nothing. A test should check that a known code opens its fragment and that an unmapped code returns null or opens nothing.